RecyclerView adapters across the app get their LayoutInflater in inconsistent ways. Some pass a "parent" label string and some pass nothing. Every adapter should obtain its inflater from the parent view through one uniform call, so that the call sites read the same and are easier to maintain.

Right now onCreateViewHolder in this adapter calls LayoutInflaterProvider.inflaterFrom(parent, "parent") and passes the result to DataBindingUtil.inflate for R.layout.item_extend_journey. Other adapters call the same method with just parent. The "parent" string adds nothing at the call site, and having two forms of one operation invites drift. I'll switch every adapter to a single-argument entry point from assignment.ui, _inflaterProvider(parent), which takes only the ViewGroup. I'm not adding more overloads, because that would keep the split. The name with its leading underscore is unusual, but it is the entry point the call sites will share.

This file needs its import changed and the one call replaced. The same edit goes into TocVideoAdapter, TagAdapter, ChartLegendAdapter, the two profile-select adapters, and the other adapters. I still need to check whether anything else uses LayoutInflaterProvider before I retire it. Inflation has to behave exactly as before, so a test should inflate a view holder from a real parent and confirm the binding is created and not attached to the parent.